The dashboard section fragment for host device controllers is still built on the older MvRx fragment base, and the other fragments in this area are moving off it. This fragment has to move with them. It should subclass the newer base, use that base's lifecycle hooks and its status controller helper, and build its rows with the current controller-item model. What the user sees must not change: the list always shows content, and there is one row per installed controller key.

Right now DashboardSectionFragment extends BaseMvRxFragment. It overrides subscribeToState to call controller.showContent(true) inside withState, inject to run AppComponentFactory.inject, getLayoutRes for the layout, and buildController through controllerProvider. The newer base, BaseMvRxFragment3, which HostDeviceVersionFragment is also being moved to, names these hooks differently: invalidate, setupComponents, getLayoutId and buildController. It reaches the controller through getController() and provides statusController as the builder helper. I'm porting the hooks one to one so the behaviour stays the same. invalidate still forces content and shows no loading or error status. setupComponents still runs injection before the view model is used. The doc comment on the injected factory field says injection happens in inject(), so I'm updating it to name setupComponents, because the view model's companion factory depends on that order.

In the row builder, ControllerItemModel_ with its generated iconResId setter becomes HostDeviceControllerModel with setIconRes. id(controllerBean.unique_id) stays, so Epoxy ids are still unique, and I'm leaving the controllerBean setter call as it is. Keys that are absent or not installed still add no row, so an empty param still gives an empty list.

I still need to confirm a few things in BaseMvRxFragment3. invalidate must actually run on state changes. setupComponents must run before the first access of viewModel, or the lateinit factory won't be set yet. getLayoutId must match the signature it expects. A test should check three things: content is shown even while a request is loading, each installed key produces exactly one row with the right icon and a unique id, and an empty param produces no rows.